The web view fragment still renders pages with the system Android WebView, wired through our own base fragment alias, hand-built binding and custom load-url client. We want it on the Tencent X5 (TBS) WebView instead, and built on the shared basics binding fragment and binding class directly. Nothing else should change: the page keeps the "bridge" JavaScript interface and the default mobile settings. A link tapped inside the page should still open through viewUrlAtNewPage rather than load in place. A layout without the content web view should still fail fast with a clear message.

Today WebViewFragment extends BaseFragment2, which is only a typealias for BasicsBindingFragment. It imports android.webkit.WebView and installs a LoadUrlWebViewClient subclass whose shouldOverrideUrlLoading passes any non-null url to viewUrlAtNewPage and returns true. A null url is dropped. In createViewByBinding it inflates fragment_web_view with no parent and looks up content_web_view through ResourceUtils.findChildViewById. It throws NullPointerException naming the resource if that view is missing, casts the root to FrameLayout, and builds FragmentWebViewBinding by hand from the root and the web view.

To switch engines, the WebView and WebViewClient types have to come from com.tencent.smtt.sdk. WebViewUtil already has an overload of defaultMobileWebViewSetting that takes the X5 WebView, so the settings call can stay as it is. The old LoadUrlWebViewClient is built on the system client, so it can't be reused. I'll subclass the X5 WebViewClient directly and keep the same override: a non-null url goes to viewUrlAtNewPage, the method returns true, and null is ignored.

I'll extend BasicsBindingFragment by name instead of going through the alias. I'll also let FragmentWebViewBinding.bind(root) build the binding rather than calling its constructor by hand. I still keep a lookup of content_web_view typed as the X5 WebView, now through ResourceUtils.findViewInGroup, purely as a guard. If the view is missing, it keeps the existing NullPointerException with the resource name. Its result no longer feeds the binding. The root still has to be a FrameLayout, or the cast throws.

Things still needing a look: the fragment_web_view layout has to declare content_web_view as the X5 WebView, or the typed lookup and the binding will disagree. FragmentWebViewBinding's contentWebView property must expose that same type, so that addJavascriptInterface and the webViewClient assignment compile against X5. Subclasses of this open fragment that touch the web view directly may need their imports moved too. A test should pin down four things. Tapping a link calls viewUrlAtNewPage and does not navigate the view. A null url does nothing. The "bridge" interface is registered. Inflating a layout without content_web_view throws with the resource name in the message.